The creative tab registration code carries clutter that makes it harder to read and triggers compiler or IDE warnings. Several places cast registry lookups to ItemLike when the value already is one. The "tabs before" setting wraps a single id in a hand-built array. One import is only there to support that array. I want this noise gone from the tab icons, the tab ordering call and the event handler that adds items to other tabs. Tabs, icons, ordering and the entries each tab shows must stay exactly as they are.

Right now both tab builders set their icon with a supplier like new ItemStack((ItemLike) CreateStuffzModItems.EMERALD_SHEET.get()), and the same pattern is used for GABBRO_COBBLESTONE. The second tab is placed after the first with withTabsBefore(new ResourceLocation[]{CREATE_STUFFZ.getId()}). The event handler at the bottom checks event.getTabKey() against CreativeModeTabs.f_256731_ and f_256869_. It adds HEADCRAB_SPAWN_EGG, INFESTED_WASTE and BOTTLE_OF_AIR through m_246326_, and each of those calls also casts to ItemLike. None of these casts or the array change what runs. They are redundant syntax that makes a short file look busier than it is.

The casts are redundant because these registry objects probably already hold an Item or a Block, and both implement ItemLike. So the ItemStack constructor and the accept call bind to the same overload without help. Before dropping each cast I still need to check the declared types in CreateStuffzModItems and CreateStuffzModBlocks. If any of them is a looser generic, the cast is doing real work and removing it breaks the build. withTabsBefore is probably a varargs parameter, so passing CREATE_STUFFZ.getId() directly gives the same one-element array. Once that array is gone, ResourceLocation is no longer referenced anywhere in the file, and its import has to go with it.

I'm keeping this deliberately narrow. The tab bodies contain many more calls of the form tabData.m_246326_((ItemLike) ...), plus ((Block) X.get()).m_5456_() for block items. Those could be cleaned up the same way. But they make up most of the file, and churning them would bury the small, checkable fix in a wall of near-identical edits. Because those casts stay, the ItemLike import is still needed, and so is the Block import. Only ResourceLocation becomes unused. The comments about entry order and not listing the same item twice in one tab stay as they are, and so does the note that MAGMERALD appears in both tabs.

One edge case is overload resolution. If ItemStack or m_246326_ has more than one overload that could accept an Item or a Block, removing the cast could quietly pick a different one. I'll check the available overloads rather than assume. Another is the ordering: CREATE_STUFFZ is declared above CREATE_STUFFZ_BLOCKZ, so getId() is still reachable from the second builder's lambda exactly as before.

A check should confirm that the project compiles with no new warnings, and that both tabs still appear in their current order, each with its current icon. The handler should still put the headcrab spawn egg into the f_256731_ tab and the other two items into the f_256869_ tab. No other item should appear in those two tabs, and neither of this mod's own tabs should change its contents. Since behaviour is not supposed to move at all, a quick in-game look at both tabs is a sensible final check.